Building the combined list of a home's groups and devices crashes when the home has no groups or no devices. In that case the collection that comes back from filtering can be null, and the method fails instead of returning a list. A home that has only devices, only groups, or neither should still produce a valid list with whatever entries exist. Otherwise room and device management screens break for homes that are sparsely set up.

The method in DeviceFilterUtil first runs groupBeans through groupFilter and deviceBeans through deviceFilter. It then loops over each result with an enhanced for loop, wrapping every entry in a DeviceInRoomBean with its id, name, type (GROUP or DEVICE from BizParentTypeEnum) and icon URL. An enhanced for over a null collection throws a NullPointerException. So if either filter hands back null, the whole build aborts. That probably happens when the input was null to begin with, or when there is nothing to filter, though I still need to check what those filters return.

I'll put a null check around each loop on its own, so a missing group list doesn't stop devices from being added, and the reverse. I could instead make groupFilter and deviceFilter always return an empty list. That is arguably cleaner, but those helpers may have other callers that depend on their current behaviour. Guarding at the point of use keeps the fix local. Replacing null with an empty list before the loops would work too, but the explicit checks read more plainly. The per-item mapping stays exactly the same.

After the loops, the code compares sizes to decide whether every home member already sits in a room. With the guards, a null input now just adds nothing, so that comparison runs on a real list and no longer crashes. Tests should cover four cases: null groups with some devices, some groups with null devices, both null, and both populated. In each case the result should hold exactly the non-null entries with the correct types and no exception.